This playlist manager is out of step with the current playlist loader and expander. It still uses the older names for loading, reading, saving, checking state and building an expanded playlist, and it copies metadata fields that expanded playlists no longer carry. So it does not build against the current playlist classes. The other playlist managers are moving to the same shared loader and expander interface. This one should use that interface too, and keep its behaviour unchanged: cancellation on destroy, the staleness check, fresh loads, saving, and which details an expanded playlist inherits.

Today this manager talks to Playlist.PlaylistLoader through readHeader, readPlaylist, write, isLoading, isSaving and isFailed. It asks the expander for addTracks after copying options, metadata, extras and attributes from the old playlist. The playlist classes now expose one vocabulary: load, getPlaylist and save; isPending, isRunning, isCancelled and hasFailed; expand; and description, author and category alongside options. The sibling managers are being moved to that same set. I could put shims for the old names on the loader, but each manager used its own names, and that would keep several parallel APIs alive. Updating the call sites to the one interface is cleaner.

The mapping is mostly mechanical, but some spots need care. In onDestroy, the old loading-or-saving test becomes pending-or-running. It is still guarded by status != PlaylistStatus.SAVING, so a save already running is left alone and only a loader that has not finished is marked CANCELLED. In the load path, the order stays the same: load the file, bail out with null if the loader is cancelled or has failed, compute the age from loader.timestamp, and then either mark the result STALE or call getPlaylist and mark it FRESH. The maxAge > 0 guard and the negative-age check do not change. For expansion, I still need to confirm that the old playlist really exposes description, author and category, so the expanded playlist inherits the intended details.

Tests should pin down four things. First, onDestroy cancels a pending or running loader outside SAVING and leaves it untouched during SAVING. Second, a cancelled or failed load returns null. Third, the staleness boundaries hold, with negative ages treated as stale when maxAge is positive. Fourth, an expanded playlist carries over options, description, author and category. Saving should still broadcast ACTION_PLAYLIST_SAVED.